The composite banner listener keeps its registered listeners in a plain mutable set. If listeners are added or removed while a callback is being forwarded, or from another thread, iteration can fail. Forwarding must keep working reliably when the listener set changes during dispatch.

The CompositeBannerListener is registered once per view as both ad and revenue listener and forwards every callback to each entry in `listeners`. Today that is a `mutableSetOf`, which is a LinkedHashSet and neither thread-safe nor tolerant of structural changes during iteration. A listener that unregisters itself inside a callback, or registration happening on another thread while SDK callbacks fire, can probably throw ConcurrentModificationException or corrupt the set. Switching to CopyOnWriteArraySet gives snapshot iteration and safe concurrent add/remove. Listener churn is rare next to dispatch, so the copy-on-write cost is acceptable, and I avoid wrapping every forwarding method in synchronized blocks or copying the set before each loop. Insertion order is still kept.

`addListener` stays the same, since `add` still returns a Boolean. The removal path probably needs no change either, but I still need to check that the forwarding methods only iterate. A test should remove a listener from inside a forwarded callback and confirm nothing throws. A second case should add listeners from several threads while callbacks are dispatched.